The gender choice on the profile is only tested in isolation. One test mounts the gender dialog's content straight on the view model, clicks "Non-binary", and checks the session. Nothing tests that a user starting from the launcher can reach the gender row from "Edit profile", pick a gender, see it marked, and go back. Nothing checks that the choice lands on the backend account either. The gender check should be part of the launcher walkthrough that already changes the nickname, so that the real navigation path and the stored result are both covered.

Today `changeTheNicknameAndSeeItOnTheProfile` starts at the launcher, signs in through "Start talking", opens the edit screen and the nickname row, types "Robin", saves, and waits for "Edit profile". It then presses back and waits for "Robin" on the profile. Finally it asserts that the backend account's nickname is "Robin". Gender is covered separately in `theGenderPickedIsTheProfiles`. That test calls `signIn()`, shows `DialogScreen.content` with a `ViewModelCallback(viewModel, 1)`, clicks "Non-binary", and waits until the session's profile gender is "non_binary". It skips the route entirely, so a broken "Gender" row or broken back navigation would go unnoticed.

My plan is to fold gender into the launcher walkthrough rather than keep a second route test. The walkthrough already has a signed-in user on "Edit profile" after the nickname save, so extending it from there is cheap. A separate launcher test would repeat the sign-in and navigation. After the save, the test clicks "Gender", waits for "Non-binary", clicks it, and waits for the marked label. It then backs out to "Edit profile" and backs out again to the profile as before. The assertion checks the nickname and gender together as a list against "Robin" and "non_binary", so one failure message shows both values.

The marked text needs care. The old test matched any text starting with "Non-binary" and ending with "✓". In the route I wait on the exact string "Non-binary  ✓", with two spaces. That needs confirming against how the screen builds the label, or the wait will run out. `untilIdle` only waits, so the assertion after it is what actually fails. The first back press has to return to "Edit profile" and not jump to the profile. Waiting for "Edit profile" between the two back presses pins that down.

With the walkthrough covering gender, `theGenderPickedIsTheProfiles` becomes redundant, so I remove it. That changes what the class covers, so its doc comment needs updating. Nickname and gender are now tested from the launcher, and the view-model tests cover only the nickname's and handle's checks. The walkthrough's own comment should mention the gender step too.